A DH key value's pgenCounter does not survive a round trip through XML. When it is marshalled, the counter is written as the bytes of its decimal string rather than as a binary integer. When it is read back, the parser takes the counter from the "Public" element, not from "pgenCounter". As a result, an unmarshalled originator key reports the wrong parameter generation counter. Marshal and unmarshal should agree and follow the binary integer encoding.

On the marshal side, DHKeyValueImpl turns pGenCounter into bytes with Util.toByteArray(pGenCounter.toString()), so a counter of 7 becomes the character '7' and not the byte 7. On the unmarshal side, the branch that should set pGenCounter_ checks for the local name "Public". That name is probably handled earlier in the same chain, so the counter branch either never runs or picks up the public value. Either way the pgenCounter element is never read. Reading it back as new BigInteger(1, bytes).intValue() already expects a big-endian unsigned integer, which confirms that the encoder is what is wrong.

I'll encode the counter with DOMUtils.bigInteger2byteArray(BigInteger.valueOf(...)), the same helper style I expect the other BigInteger fields use. Then P, Q, Generator, Public and the counter all share one representation. I'll also match the parse branch on "pgenCounter". With that, the Util import is no longer needed. A counter of 0 should still come out as some valid encoding, and that is worth checking in the helper. The encryption test should assert that the unmarshalled originator's ESDHParameterSpec reports getPGenCounter() equal to 7, which pins down both the encoding and the element name.